When a device connects to Wi-Fi through the auto-connect screen without a device access point having been selected, the app can crash at the moment the connection succeeds, while it saves the password. The connection should complete normally in that case, and the password should still be remembered when an access point was chosen.

Today, once the polling loop sees the network reach CONNECTED, or OBTAINING_IPADDR with a non-zero IP address, it sets connected and then unconditionally calls savePreference with selectedResult.BSSID. The surrounding work is probably being changed so that this flow can run with no scanned device access point. In that case selectedResult is null, and dereferencing its BSSID throws right after a successful connection. I guard the save with a null check on selectedResult. That way the saved password stays keyed by the access point's BSSID when one was found, and the save is skipped otherwise. I don't invent a fallback key, because the saved value is tied to that BSSID.

In the same flow, sendControlWifi should take its last flag from openApMode rather than openAp. That field appears to be introduced or renamed elsewhere, and its declaration and other uses still need a look so the names match. A test should cover reaching the connected state with selectedResult null and no exception, and a non-null selectedResult still saving the password under its BSSID.